The paged comments screen, which loads comments for the goods id passed in the intent as "gid" and supports pull-to-refresh and load-more, does not build. Its imports point at packages such as refreshapi, httpcore, httputil, httpcallback, toast and json, which do not match the libraries the app actually depends on. It also ends the refresh indicators through the unclear methods h() and b(). The screen should compile against the real refresh, HTTP, JSON and toast libraries. Its behaviour should not change: the same request body, the same error toasts, and both indicators ending on every outcome.

Right now the activity posts a JSON body to the commentList endpoint. It builds the body with JsonBodyBuilder().toJson(allDressVo), and its StringCallback.onError takes an httpcore RequestCall. Whether the request fails or succeeds, it calls refresh.h() and refresh.b(), and the comments say these stop both the refresh and the load-more indicators. None of the imported package names match SmartRefreshLayout, OkHttp, the zhy okhttputils wrapper or Gson, which the rest of the code imports by their real package names. That mismatch is why the file cannot compile. The sibling screens I'm fixing in the same pass have the same issue.

I'll point each import at its real home. RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smartrefresh.layout. MediaType and Call come from okhttp3. OkHttpUtils and StringCallback come from com.zhy.http.okhttp. ToastUtil is the project's own class in com.soltelor.looking.utils. Gson handles the serialization. The callback signature becomes onError(Call, Exception, int), because that is the signature okhttputils' StringCallback declares. The chain already uses postString() with content(String), so Gson's toJson fits without further change. The h() and b() calls become finishRefresh() and finishLoadMore(), and I keep refresh-then-load-more order in both callbacks. The alternative would be a local shim that exposes h(), b() and JsonBodyBuilder. That would hide the problem instead of fixing it, so I'm not doing that.

One edge case to watch is serialization. Gson leaves out null fields by default, so the body for allDressVo could differ slightly from before if any field is null. That is worth checking against what the server expects. ToastUtil.show is called with strings here, but the other screens need showRes for resource ids, so any show call in this file that passes an id still needs a look. A test should confirm three things. The screen compiles. The posted body is the Gson JSON of the VO. On both the error path and the response path, the dialog is dismissed and both indicators finish, and an exact ConnectException shows the noWify message.